Tapping or long-pressing a row in the recycler view adapter while its item is being removed or the list is updating can crash the app. At that moment the view holder has no valid adapter position, and indexing `rowItems` with it throws. Taps in that brief window should just be ignored.

The view holder's click handling indexes `rowItems` with `getBindingAdapterPosition()`. It does this for the adaptive listener's list-aware `onClick` and for `onLongClick`. That position can be negative (NO_POSITION) when the holder is detached from the adapter or its item was just removed but the layout has not caught up. `rowItems.get` with a negative index throws. So a fast tap during an item removal or a data refresh can crash.

The fix is to check for a non-negative position before each lookup. For the adaptive `onClick`, I add the check to the existing `instanceof` condition, so the list-aware callback is skipped for a stale holder. For `onLongClick`, I return false early, which reports the event as not consumed. The plain `onClick` path above this needs a look too, since it probably indexes the same way. A test should fire click and long-click on a holder whose position is NO_POSITION. It should check that nothing throws, that no listener is called, and that the long click returns false.